When a photo is sent to a TV and the user leaves the photo viewer before the send finishes, two things go wrong. First, the photo can start playing on the renderer after the viewer has gone, and nothing stops it. Second, the viewer keeps polling the send's progress after it is paused or destroyed, and that polling can touch a progress dialog that belongs to an activity that is gone. Leaving the viewer should reliably end remote playback and all send tracking, whatever stage the send is at.

Today onPause stops the slideshow, calls stopImage and resets Global.CurrentRenderer so the next play asks for a device again. The send in playImage runs stop, open and play on a background bridgeThread, with a 500 ms sleep after each step. Global.pictHasPlaying becomes true only after media_play. So if the user pauses during those sleeps, stopImage runs while there is probably no playback to stop yet, and then the thread goes on and starts the photo anyway. On top of that, checkSendingTaskRunnable is posted on checkSendingTaskHandler every timePullingPeriod, and nothing removes it. It keeps polling and may update sentProgressDialog on a dead activity.

My fix is a volatile bPaused field. It is set in onPause and cleared in onResume. After media_play and the pictHasPlaying assignment, the bridge thread checks it and calls stopImage itself if the viewer was paused in the meantime. It has to be volatile because the thread reads it off the UI thread. I could instead interrupt or join the thread from onPause. But interrupting sleeping UPnP calls is messier, and blocking the UI thread for up to about 1.5 s is worse. Checking the flag after play covers every point where the pause can fall. I also remove checkSendingTaskRunnable's callbacks in onPause, so leaving the viewer also stops the polling.

There is an edge case: a pause followed quickly by a resume before the thread finishes clears the flag, and the send then plays normally, which is fine. A test should open a photo on a renderer, then pause, stop and destroy the viewer. After idling past the poll period, it should assert that CheckSendingTaskRunnable logs nothing more. The test base should also reset Global.upnpHasStarted between tests.